The Firestore subscription handle is still called `Subscription2`, a leftover numeric suffix that reads like a temporary second version. Repository interfaces such as `ProfileRepository` and their implementations should expose it under the plain name `Subscription`, so the API reads cleanly and consistently everywhere it appears.

Right now `ProfileRepository` imports `app.firestore.Subscription2` and returns it from `observeProfile` and `observeProfileLimits`. The KDoc for `observeProfileLimits` also links to `[Subscription2]`. The type itself is fine. The trouble is the name: the "2" suffix suggests an older variant that callers might need to pick between. The plan is to rename it to `Subscription` in the `app.firestore` package, which probably means renaming the class there too.

The rename is purely nominal, so each signature keeps its shape and its generic parameter. `ProfileManager`'s overrides must change in step, or they stop matching the interface. The same goes for the other repository interfaces and their implementations: projects, tasks, chat users, chat user state, chat channels and organizations.

I prefer a straight rename to a typealias. A typealias would leave two names for the same thing. I also need to update the KDoc link so it doesn't dangle. I should check any remaining references elsewhere, including imports. The main check is that the project compiles. Existing tests that observe profiles should keep passing with the types unchanged.